In BitmapDecoder2, both decode paths store the result of decodeAndRotate in a temporary local and then return it on the next line. This adds noise without meaning. The code should return the result directly, with decoding, logging and error handling left exactly as they are.

In the general decode path and in the JPEG path, the try block calls decodeAndRotate, assigns the CloseableReference<Bitmap> to bitmapReference, and returns it straight away. The variable adds no naming value. It is the same redundant-local pattern I am cleaning up elsewhere, such as the sessionId temporary in SearchSessionManager and the d float in KeyboardUtils. Returning the call expression directly reads more cleanly and keeps behaviour the same.

Inlining within the try keeps every exception from decodeAndRotate inside the same catch. The general path still logs with logErrorWithTag and falls through to a null result. The JPEG path still logs with logException and rethrows. The argument lists are unchanged, including the JPEG path's use of its own input stream, so nothing else needs to change. Existing tests should keep passing: a successful decode returns the reference, a failure in the general path returns null, and a failure in the JPEG path propagates the exception.